PathBuilder is tied to androidx.compose.ui.graphics.PathOperation and to its own arc segment type. It should instead build its path from the Material Components ShapePath operations, so that its lines and corner arcs behave the same as ShapePath's when drawn onto a Path.

Right now PathBuilder imports PathOperation from Compose's graphics package. When it records an arc, it creates an ArcSegment at (currentX, currentY, currentX, currentY) and sets startAngle and sweepAngle on it. When it draws, it casts each entry in points to PathOperation and calls apply(matrix, path). I want these operations to be ShapePath.PathOperation and ShapePath.PathArcOperation. The arc construction becomes PathArcOperation with the same four coordinates. The same angle fields still get set, and I still need to confirm those fields are writable on that type. The draw loop calls applyToPath(matrix, path) in place of apply.

Every entry in points now has to be a ShapePath.PathOperation, or the cast fails. The new PathPoint line operation extends ShapePath.PathOperation. Its applyToPath moves the path into the builder's coordinates with the inverted matrix, adds lineTo, and then transforms the path back. The new OperationWrapper holds a PathArcOperation so a corner arc can be kept for its shadow later. Any other code that still puts Compose operations or ArcSegment into points probably needs updating too. A test should build a path with a line and an arc, apply it with a non-identity matrix, and check that the resulting Path bounds match the expected geometry.